When a write to KairosDB hits an I/O error, the client is stopped to reconnect, but later writes keep reusing that stopped client instead of getting a fresh one. The write then retries by resending with no working bound, so it can keep failing and recursing rather than giving up. Writes should recover with a new connection after a failure, and should fail with a clear error once the existing retry limit is exceeded.

Today `reconnect()` calls `client.stop()` but leaves the `client` field set. Since `getClient` only builds a new client when that field is null, every retry gets the same stopped instance and fails again. The `IOException` branch of `writeWithNesting` increments `retry` and recurses without checking `MAX_RETRIES`. The only check is on the branch where no client is returned, which this path never reaches. If `client.start()` throws, the field also keeps the half-built client, so later calls would reuse it. I'll null the field in `reconnect()` and in the start-failure catch. I'll also make `reconnect()` synchronized so it can't interleave with client creation.

Clearing the field means the request must no longer read `client` directly, because another thread could null it mid-call. It should use the local `httpClient` the method already holds, which probably comes from `getClient`. I'll add a `retry > MAX_RETRIES` check before recursing and throw a `KairosdbException` that keeps the `IOException` as its cause. I'll also update the javadoc on `MAX_RETRIES` and `reconnect`. Whether the `getClient` path needs matching synchronization still needs a look. A test should make requests keep throwing `IOException` and check that the write stops with the exception once the limit is passed. It should also check that after a single failure the next write uses a newly started client.